Several model and page tests skip themselves quietly when a generated model class such as TaxFormDefinition or TaxModelForm is not on the classpath. Those classes are now part of the build, so the tests should always run and fail loudly if a class is missing, rather than reporting as skipped.

Right now BTest's showsTheTaxLawColumnsOfTheFourParticipationTables begins with an assumeTrue that looks up /ch/talterio/A/TaxFormDefinition.class as a resource. If that lookup returns null, JUnit aborts the test and reports it as skipped. The guard made sense while the model classes were not yet compiled together with their page handlers. Once they are, the guard only does harm: a broken or missing model class would show up as a skip and be overlooked. The same pattern appears across the other model tests, including TaxFormDefinitionTest, TaxModelFormTest, HandlersTest, PrintTest, the 003 page tests and the 007 tests.

So in this file I delete the assumeTrue call and its static import, and I do the same in the sibling tests. I could leave the guards in place and add a check that the classes exist, but that would repeat in a second spot what loading the model already proves. L.z().load is the real check. If the class is missing, the load fails, probably with an exception, and the test goes red. That is the behaviour we want. After this, the test should still assert that CB_Print resolves to ch.talterio.A.A.B, and it should actually run.